The search list screen still calls helpers under names that the project is dropping as part of a naming cleanup. The list adapter's method for adding a sectioned adapter and the tier carousel's intent factory are being renamed, and this screen must move to the new names so it keeps compiling and stays consistent with the rest of the codebase. How the screen behaves must not change. Dynamic search results, recent searches, saved searches and the premium upsell should all work as before.

This fragment builds a sectioned list adapter. For dynamic search it adds one SearchAdapter at position 1 under the key "DynamicSearch". For the empty-query state it adds recent searches at position 1 and saved searches at position 2, then sets the count listener. openPremiumTier builds a tier carousel intent with the account, the activity, true, ServiceLevel.PRO and the promotion source, and adds the SEARCH offer source only for accounts that are not premium. The other files in this rename pass bring intent factories and account-manager accessors onto common names, such as WebActivity.createIntent and accountManager().getAccount(). Here that means addSection becomes addAdapter and TierCarouselActivity.createIntent becomes createCarouselIntent.

This is a call-site rename only. The arguments, positions, keys and the premium check stay the same, so I won't reorder sections or touch the adapter wiring. I still need to check that the renamed methods keep the same signatures and semantics, particularly that addAdapter still inserts at the given index under the given key. I also need to find every other caller of the old names elsewhere, or the build breaks. A test should confirm three things: the sections land at the same positions, the dynamic search adapter replaces the list content as before, and the upsell intent still carries the PRO service level and, for free accounts, the SEARCH offer source.